HTTPS connections to the NAS accept any certificate the server presents, even after the user has reviewed and accepted the NAS's (usually self-signed) certificate at login. If the certificate for that host later changes, the app carries on silently. The trust and hostname settings are also installed as process-wide defaults, so every other HTTPS connection in the app picks them up. Once a certificate has been accepted for a host, connections to that host should fail if it changes. The settings should apply only to these NAS connections. The response input stream should always be closed.

Right now `openConnection` builds a trust manager whose `checkServerTrusted` does nothing and a `HostnameVerifier` that returns true. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Because those are static defaults, each call changes the behaviour of every `HttpsURLConnection` opened anywhere in the process afterwards, not just this one. The user already accepts a fingerprint at login, which `CertificateUtil` can look up by host, but nothing checks the server against it.

I'll capture `url.getHost()` before building the trust manager. In `checkServerTrusted` I'll fetch the accepted fingerprint for that host and compare it, ignoring case, with the fingerprint of `chain[0]`. On a mismatch I throw a `CertificateException` saying the certificate of the host has changed. When no fingerprint has been accepted yet (null), any certificate still passes, so the first login, where the user sees and accepts the certificate, keeps working. Computing the fingerprint can throw `NoSuchAlgorithmException`, and I'll wrap that in a `CertificateException` because that is all the interface allows. I'm keeping the hostname verifier permissive rather than doing real hostname matching. A NAS is often reached by IP, so name checks would reject ordinary setups, and the fingerprint comparison already ties the certificate to the host. I'll replace the static defaults with `conn.setSSLSocketFactory` and `conn.setHostnameVerifier` on the connection just opened, set before cookies or any I/O so they apply to the handshake. I still need to confirm that `NoSuchAlgorithmException` is imported in this file and check what `CertificateUtil.getFingerprint` expects for both overloads.

Separately, in the read routine `in.close()` is only reached on normal completion or when an `OutOfMemoryError` is caught. An `IOException` during reading leaks the stream. Moving the close into a `finally` block covers every path.

Tests should check these cases. A stored fingerprint that differs from the served certificate makes the connection fail. A matching fingerprint in different letter case passes. No stored fingerprint allows the connection. After a connection is opened, `HttpsURLConnection`'s default socket factory and hostname verifier are unchanged.